The app's palette colours are written out as raw hex literals all over the TV screens and the details screens. Examples are the near-black background, the secondary and tertiary grey text, the accent blues and the rating-star yellow. The same value turns up in many places: card titles, chips, menu rows, window bars, scrims, spinners and error messages. Changing a shade means finding and editing every copy, and a missed copy leaves the UI inconsistent. These colours should have one shared definition that every screen uses. What users see on screen should not change.

Right now the Tv helper class colours things with literal ARGB ints. The rating badge text uses 0xFFF5C518. A card title is dimmed with 0xFF8E8E93 and turns white on focus. A focused menu row flips its text to 0xFF050609. Chips default to 0xFFC7C7CC and use 0xFF050609 when focused. The same literals appear across the other activities. DetailsActivity uses 0xFF050609 for the status and navigation bars. The spinners use 0xFF0A84FF, TvDetailsActivity uses 0xFF64D2FF for genres, and the TV rail uses 0xFF8E8E93 for its icons and labels. Every one of these is a separate copy of the same palette.

Ui is already the shared helper that every screen calls for text, pills, icons and dp conversion. That makes it the natural place for the palette. I'll give it named constants, BG, TEXT2, TEXT3, BLUE, BLUE3 and STAR, with exactly the current values, and replace the literals at the call sites. I thought about Android colour resources. Nothing here reads from resources, though: everything is built in code with Ui helpers. Resources would mean passing a context around for every lookup, and static int constants fit the existing style better. Each constant has to match its old literal exactly so the rendering stays pixel-identical.

The translucent variants need care. The scrims use 0xB3050609, 0xF2050609, 0x99050609 and so on, which are the background colour at various alphas. There is also 0x050609, which has zero alpha. For now I'll replace only the fully opaque 0xFF050609 entries with Ui.BG and leave the alpha variants as literals. Deriving them from BG with an alpha helper is a separate refactor, and it risks subtle differences in gradient rendering. The same goes for the accent pills in styleChip, 0x400A84FF and 0x990A84FF. Those are alpha forms of the blue, so they stay literal. Plain 0xFFFFFFFF white also stays as is, since it isn't really a palette token. There are other literals too: 0xB3000000 behind the badge, 0xFF000000 text on the TV star badge, and the 0x2E1C1E26 circle. These aren't opaque copies of the palette colours, so I'll leave them alone.

The work reaches beyond Tv. DetailsActivity, TvDetailsActivity and TvMainActivity all need the same substitutions. The sweep covers window bar colours, spinner tints, error text, scrim start colours, the rating backgrounds, genre text and the rail icons and labels. I'll also probably need to check the remaining screens and Ui itself for leftover copies, for example Ui.pageBackground, and convert those too. Otherwise half the code still hardcodes the values.

There is no behaviour to test beyond appearance. A check should assert that each new constant equals its former literal, with Ui.BG == 0xFF050609, Ui.TEXT2 == 0xFFC7C7CC, Ui.TEXT3 == 0xFF8E8E93, Ui.STAR == 0xFFF5C518 and the two blues. Then any later edit to the palette is deliberate. A quick visual pass over the TV home, TV details, mobile details and the chip focus and active states would confirm nothing shifted.